The college score fragment calls its province, major and same-score views through method names that no longer match what those views expose. They have been reworked alongside a cleanup of the major score layout binding's field names. The fragment needs to call the views' current methods so that the screen builds again and keeps its behaviour. That behaviour covers binding the score dictionaries, passing the tips to the same-score view, and resetting all three views when VIP status changes for non-VIP users.

Today `CollegeDetailScoreFragment` observes several LiveData sources on `mCollegeScoreViewModel` and pushes the results into three custom views. The score dictionary goes to `provView.bindScoreDict`. The major dictionary goes to `majorView.bindScoreDict(scoreDict = ...)`. The province view's current tips go to `sameView.setCurrentShowTips`. For non-VIP users, the observer on `AccountManager.vipPairLiveData` calls `resetView()` on all three views. The views have probably been reworked, and the major view's binding fields have already been shortened (for example `coverView`, `emptyView`, `recyclerView`). The old entry points need checking: they probably no longer exist or have new names, so the fragment has to follow.

My plan is to map each call onto the view's current API rather than add compatibility shims on the views. That means `setScoreResult` on the province view, `setDictResult` on the major view, and `setTips` on the same-score view. On a VIP change, the province and major views get `refresh()` and the same-score view gets `updateVisibility()`. I still need to confirm that these do what `resetView` did, so that the held-back content really reappears after a VIP change. The `setAdapterData` calls and the observer wiring stay as they are. A test should pin two things: dictionaries reach the right view, and a `vipPairLiveData` emission updates all three views.